The instant shopping transition strategies no longer line up with how the richdocument transition package exposes its layout types and base slide strategies. AspectFitInstantShoppingMediaSlideTransitionStrategy and its siblings still reach the aspect-fit base strategy and the media, overlay and annotation layout enums as members nested inside MediaSlideTransitionStrategy and MediaLayoutStrategy. That no longer resolves the way the package now publishes these types. These classes need to reference the types the way the package actually exposes them, so instant shopping media keeps aspect-fitting in the default state and going fullscreen in the fullscreen state.

Right now AspectFitInstantShoppingMediaSlideTransitionStrategy imports MediaSlideTransitionStrategy and extends its nested AspectFitMediaSlideTransitionStrategy. It then registers two MediaLayoutStrategy instances. The first is for MediaTransitionState.DEFAULT with MEDIA_ASPECT_FIT at 0.0f. The second is for FULLSCREEN with MEDIA_FULLSCREEN at 1.0f. Both use OVERLAY_MEDIA and ANNOTATION_DEFAULT. Each enum value is reached through a dotted path such as MediaLayoutStrategy.MediaLayoutType. The behaviour is fine. The problem is that these qualified names probably no longer match how the transition package declares the types. They appear to be standalone classes whose names contain a dollar sign, for example MediaLayoutStrategy$MediaLayoutType and MediaSlideTransitionStrategy$AspectFitMediaSlideTransitionStrategy. Why they are named that way is unclear, but those are the names I have to use.

The fix is to import each of those types directly by that name. The superclass becomes MediaSlideTransitionStrategy$AspectFitMediaSlideTransitionStrategy, and the enum constants are qualified the same way. I keep the MediaLayoutStrategy import because the constructor call still needs it. The MediaSlideTransitionStrategy import goes away, since nothing here refers to the outer type any longer. I considered importing the enums so that bare names like MediaLayoutType.MEDIA_ASPECT_FIT would work. I prefer the full dollar-qualified form instead, because it makes each reference unambiguous and matches what the sibling strategies are moving to.

The same problem affects FullscreenInstantShoppingMediaSlideTransitionStrategy, the two MediaAdjustedHeight stratergy classes and MediaSlideshowFTWTransitionStrategy, so they need the same treatment. Some of those already import OverlayLayoutType or AnnotationLayoutType by their dotted paths. Those imports have to change too, or they will fail to resolve. Other instant shopping code may use the same dotted references and still needs a look. The arguments passed to each MediaLayoutStrategy stay the same: states, frame, enum values and the 0.0f and 1.0f values. Only the type names change. The off-by-default toggle and the constructor body are left alone.

A test should build this strategy with a MediaFrame and a TransitionSpring. It should then check that the DEFAULT state resolves to aspect-fit media with media overlay and default annotations, and that FULLSCREEN resolves to fullscreen media with the same overlay and annotation types. That would confirm the renaming changed nothing about layout.